The alarm loop works out the current epoch minute from the calendar in three separate places: once in the check that stops the melody ringing twice in one minute, and again in each branch that records the rung minute. This is repetitive, and the value recorded is not guaranteed to be the one the check just tested. Compute it once so the check and the recording always agree.

In the loop, `c.getTime().getTime() / 60000` is evaluated inside the alarm condition to compare against `rungMinute`. Then mode 1, and mode 2 when `day == weekday`, each evaluate it again when assigning `rungMinute` after `screen.playMelody()`. If `c` is the same Calendar instance and is not changed in between, all three give the same number. The repetition still hides that intent and invites drift if one copy is later edited. I also want to check whether anything between the condition and the assignment, perhaps `playMelody`, could touch `c`. If it could, the copies would silently disagree.

I will compute `thisMinute` once, right after reading the fields from `c`, and use it in both the comparison and the assignments. That is simpler than adding a helper method for a one-line expression. Behaviour for mode 0 and the default -1 stays as it is; they never set `rungMinute`. A test should confirm the melody plays once per matching minute in modes 1 and 2 and not again later in that minute. For mode 2, it should also confirm nothing plays on the wrong weekday.